In the SSL handshake branch of the OkHttp request's failure handling, the exception is cast to `SSLHandshakeException` and stored in a local that is used only for `toString()`. Remove this redundant cast so the branch is simpler, and keep the logged and reported messages exactly the same.

Inside onFailure, when ioException is an instance of SSLHandshakeException, the code casts it into a local, sslHandshakeException. It then uses that local only to build the Log.e line and the message passed to callbackResponse.setMessage, together with the device info from SSLDiagnosticUtils.collectDeviceSSLInfo(). toString() is virtual, so calling it on ioException directly dispatches to the same implementation and gives the same text. The cast adds nothing but noise.

I'll drop the local and call ioException.toString() in both places. The "onFailure, SSLHandshakeException:" prefix and the ", info:" suffix stay as they are, and so does the code -5 set just before. The instanceof check still guards the branch, so the ordering against the StreamResetException branch is unchanged. That branch does need its cast, because it works with the StreamResetException local. Nothing else depends on the removed variable. A test should check that a simulated handshake failure still produces the identical message string and code -5.